Resending a check from the resend screen still goes through the old check-sender path on the session app. Check resending should go through the payment controllers' check manager instead, so this screen follows the same path as the rest of the payment flow.

On click, ResendCheckClickListener3 shows the progress dialog and never hides it. It then takes senderContainer from the session app, gets a CheckSender from it, and calls send with the activity, the activity's transaction, the email typed in emailField, and null. The email is used exactly as typed, with no check. The activity's transaction field now appears to have a different type, Callback11, which is an unclear name. The type-name shift elsewhere, ElementStream becoming ObservableStream in ReaderSelector, suggests several types are being reorganised together. So the old Transaction-typed call probably no longer fits.

I will send the request through paymentControllers.getCheckManager().resendCheck. It keeps the same four arguments and order, and the trailing null stays. I am not keeping a wrapper around the sender container, because the aim is a single path for resending. I still need to check that resendCheck accepts this transaction type and eventually dismisses the progress dialog, since this listener never hides it. A test should confirm that a click calls resendCheck once with the activity, its transaction, the typed email unchanged and null, and that the dialog is shown first.